In the Retrofit account API interface, several methods have Java parameter names that don't match the form fields they send. `getLocalContactsList` takes "mobile" but posts "contactlist". `doMessageCollect` and `queryGroup` have the same problem. This misleads callers and readers. The parameter names should match the form fields.

In `AccountApi`, every method posts form fields to "accessPortal.action". Three of them name their Java parameter after something other than the field they send. `getLocalContactsList` has a parameter called `mobile` that is bound to `@Field("contactlist")`. `doMessageCollect` has `messageid` bound to "collectlist". `queryGroup` has `search` bound to "groupno". Retrofit uses only the annotation value for the wire name, so requests are already correct. The harm is to readers. Someone calling `doMessageCollect` could think it takes one message id when it takes a collection list, and someone calling `queryGroup` could pass a free-text search instead of a group number.

I'll rename each parameter to match its field string. I'm not changing the annotations, because that would alter what the server receives. Positional Java callers don't depend on parameter names, so call sites stay as they are. Generated Javadoc changes only cosmetically. I'll still check the callers to make sure they actually pass a contact list, a collect list and a group number. There's no behaviour to test, since the request bodies stay the same.